When someone asks for a "beautiful article" poster and no template is available for it, the user gets no explanation. They should see the message "链接失效，请咨询客服" so they know the link has failed and that they should ask customer service.

getPicWithBlurAndMinor already builds posters for several types. For a diary poster whose content image fails to load, it tells the user what went wrong. The BEAUTIFULARTICLE path probably depends on a template it looks up or downloads. When that template is missing, the method seems to go on with nothing to draw on. The likely result is an exception on the worker thread or a silent stop, and either way the user gets no word. I still need to trace where the template comes from to confirm this.

The check belongs inside the article branch. If the template is absent, I stop building the poster and show the toast. I will not let an exception reach the caller, because the method runs off the main thread and nothing there would report it. The toast therefore has to be posted to the UI thread, the same way the diary failure is probably reported.

The test calls the method from its own thread and waits up to 20 seconds for it to finish. It then waits up to 3 seconds for "链接失效，请咨询客服" to become the latest toast.